When the app resumes and then quickly goes back to the background, the observer can still report it as foregrounded. The resume work runs in a background coroutine, so its "foreground = true" emission can land after the pause has already set the flag to false. That leaves the state wrong while the app is actually paused. The background timestamp is also read and cleared off the main thread while the lifecycle callbacks write it on the main thread. The flag should reflect only the latest lifecycle state, and the timeout should still fire at most once per pause.

Right now onAppPause records backgroundTime and sets flow.value to false on the main thread. onAppResume launches a GlobalScope coroutine on the default dispatcher. That coroutine reads backgroundTime, possibly clears it and calls onTimeout, then emits true. Nothing orders that emit against a later pause. If the user resumes and pauses quickly, or if onTimeout takes a while, the pause's false can be overwritten by a stale true. The coroutine also reads and writes backgroundTime from a worker thread while the lifecycle callbacks touch it on main, so the "cleared before onTimeout" guard does not really hold.

I'll move the elapsed-time check and the clearing of backgroundTime into onAppResume itself, which runs on main, and carry the decision into the coroutine as a captured flag. onTimeout still runs off main, because it may be slow, and the emit still waits for it. To drop stale emits I'll keep a pause counter that only the main thread touches. onAppPause bumps it, resume snapshots it, and the emit hops back to Dispatchers.Main and fires only if the counter hasn't changed. I prefer a counter over re-checking backgroundTime: the timeout path resets backgroundTime to zero, and pause sets it to wall-clock time, so a timestamp compare is weaker than a simple generation number. Cancelling a stored Job on pause would also work, but it could cancel onTimeout partway through, and that work should run to completion.

Tests should cover three cases. First, resume then pause before onTimeout finishes: the flow ends false and no true follows. Second, a long background: onTimeout runs exactly once and true follows it. Third, a repeated resume without a new pause does not fire the timeout again.